When a main-screen section is tapped and an interstitial ad is loaded but fails to show, the section's dialog never opens. The tap goes nowhere and the user is stuck. If the ad cannot be shown, the dialog should still open, and the broken ad should not be tried again.

In onAnimationEnd, when mInterstitialAd is non-null, the adapter sets a FullScreenContentCallback and shows the ad. With an ad loaded, the dialog opens only from onAdDismissedFullScreenContent. The onAdFailedToShowFullScreenContent override only calls super. So when an ad fails to show, dismissal never fires and the dialog never opens. mInterstitialAd also keeps pointing at the bad ad, so every later tap probably fails the same way.

The fix is to handle failure in the existing callback. It clears mInterstitialAd and then calls onAdDismissedFullScreenContent on the same callback object. That reuses whatever the dismiss path already does, so the dialog-opening logic is not duplicated and cannot drift apart. I still need to check that the dismiss path tolerates mInterstitialAd already being null, for example if it also nulls the field or starts loading a new ad. I'll also update the comment so it mentions failure.

A test should put in a fake InterstitialAd whose show posts the failure callback on the main looper, then tap a row. It should assert that the latest dialog is showing and that mInterstitialAd is now null.